The SocialPlayBuilders class refers to its builder types by full package path everywhere. This applies to the return types and constructor calls of create(), get() and actionFindChatRoom(). It makes the class noisy and harder to read. I'd like the builder methods to use simple type names instead, with no change in what they return or how they behave, so the code reads cleanly.

Right now create(), get() and actionFindChatRoom() each write com.quavalix.socialplay.server twice, once in the return type and once in the new expression. The builder types are SocialPlayCreateBuilder, SocialPlayGetBuilder and SocialPlayDoFindChatRoomBuilder. The arguments are the same in all three: getBaseUriTemplate(), _resourceSpec and getRequestOptions(), with String.class added for the action builder. The full prefixes add nothing a reader needs. I plan to drop them and keep every argument exactly as it is, including the comment explaining that String.class must match the findChatRoom response's "value" field.

Simple names only compile if those types resolve without qualification. That works if SocialPlayBuilders sits in the com.quavalix.socialplay.server package or imports those classes. I still need to confirm the package declaration and imports at the top of the file. I also need to check that no other SocialPlayGetBuilder or similarly named type in scope would shadow them. No other file should need to change. A test only needs to pin down that each method still returns an instance of the same builder class and that the action builder still reads a String result.